If a user attaches a picture or sends a message in a chat and then leaves the chat before the server answers, the late reply or error still tries to update the chat screen. That can crash the app or act on a screen that is no longer there. Late replies for a chat that has been left should be dropped quietly.

ChatResponseHandler keeps a reference to its ChatFragment and handles replies by case. Case 2 parses the upload JSON and, when the status is "success", goes on with the upload result. The default success case reads status and message from the send result. On the error side, case 3 logs and then shows a toast using requireContext(), and the default case hides progressBar and toasts "Error sending message". None of these check whether the fragment is still attached. Once the user navigates away, requireContext() throws, and the upload path can still go on to post the chat message. The new test expects no chat to be recorded after leaving mid-upload.

The fix is to return early in each of these branches when fragment.isAdded() is false. I put the check in the handler rather than cancelling the requests from the fragment, because that keeps the guard next to the code that touches the UI and covers every path. In case 3 the Log.e call stays ahead of the check, so the error is still logged. Tests should pin down that a picture picked before leaving creates no chat entry once the upload completes.